In the story progress fragment, the video-ready listener decides whether to resume progress and playback by comparing the playback state against a bare literal 3. It should read as the player library's named ready state, so the intent is clear and stays tied to the library's definition.

Right now the onVideoReadyListener set on videoPlayView receives playWhenReady and playbackState. It only acts when playbackState equals the literal 3. In that case, if the player exists and is not already playing, it clears the listener and resumes. The 3 is ExoPlayer's ready state, but nothing in the code says so. The comments around it also talk about "state 3", which makes the check harder to read and easy to get wrong if someone edits it later.

I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_READY. That constant has the same value, so behaviour stays identical, and the check now names the library's own definition. That is better than adding a local named constant, which could drift from the library. The comments still mention state 3, and I may reword them. No other code needs to change. Any existing test that ready-state callbacks resume exactly once should still pass. If there isn't one, it's worth adding one that also checks other states don't resume.